The search results view model no longer builds against the current APIs of the classes it depends on. The related-search click and impression events, the search page-view info model, the P13N info model, the logger, the content repository, the experiment config and the user-segment service have changed their parameter names, property names, nullability or accessor style. The view model must compile again while sending the same analytics data, logging the same errors and keeping its filter, personalisation and previously-purchased behaviour as it is, so that search tracking and search results keep working.

Today the view model builds its tracking and logging objects with argument and property names its collaborators no longer accept. RelatedSearchClickEvent is built with customerType, clickedWord and position. RelatedSearchImpressionEvent is built with customerType and clickedWord. SearchPageViewEventInfoModel is written through searchPersonalized and firstPageLoad. The logger is called with tag and extras, and P13NInfoModel is built with p13nInfo and isIroRecommendationsModule. All of these now fail to compile. The same goes for reading pageContentRepository.response, item.item?.isClothingProduct() as a call, and treating getExperimentConfig() and the user-segment result as non-null.

The root cause is that those classes now expose different Kotlin signatures. The fix is to bring every call site in line with them. Related-search clicks take customerId, searchRelatedTerm and searchRelatedTermPosition. Impressions take customerId and term, with position unchanged. The page-view model uses isSearchPersonalized and isFirstPageLoad. The logger takes eventName and additionalInfo. P13NInfoModel takes bygPageViewInfos and hasP13nProducts. ShelfListFragmentViewModel builds the same two related-search events and is moving to the same parameter names, so both view models will agree.

I could add compatibility aliases or secondary constructors to those classes so this file stays untouched. That would leave two names for each field and hide which one is real. Since the other callers are already moving to the new names, I'd rather update this file to match.

Nullability needs the most care. getExperimentConfig() may now return null, so isPreviouslyPurchasedEnabled uses a safe call. Its return type is already Boolean?, so a missing config gives null instead of a crash. asdaService.getUserSegments now returns a nullable list, so getUserSegment becomes List<String>?. Its callers probably need a look, because anything that iterated or joined the list directly will now need to handle null. getBannerIdsFromZones apparently wants a non-null list, so I pass zones.orEmpty(); with no zones the event gets an empty banner-id result instead of failing. The product list becomes an arrayListOf, probably because products now expects an ArrayList rather than a generic MutableList. isClothingProduct is a property now, so the call parentheses go. The content repository is read through getResponse() here. FavViewModel moves the other way, to .response, which suggests the two repository types differ. I should check which type pageContentRepository has in this class before settling on it.

In the P13N path, I am assuming hasP13nProducts = true is the right field for what isIroRecommendationsModule = true used to express. The same applies to bygPageViewInfos taking the p13nInfo result that Content.checkArray checks. I should check the P13NInfoModel definition so the tracked flag keeps its meaning and doesn't change what downstream analytics sees. The log messages, the input and output data in the extras map, and the LoggerConfig(false, false) stay the same; only the parameter labels change.

Tests should pin the values, not just whether the code compiles. For a related-search click, the tracked event should carry the customer id, the clicked term and the position string. For impressions, each item should carry its 1-based position and its term. The page-view model should reflect isSearchPersonalized, isFirstPageLoad as a string, the result count and the banner ids, including a null zones case that gives an empty banner list. isPreviouslyPurchasedEnabled should return null when the experiment config is missing. Ideally a test also confirms that a positioning failure still logs the "AsdaInAppEvent" event with its error description.